`CircularProgressIndicatorState` and several similar UI state and spec classes compare, hash and print their `Dp` stroke widths through `Dp` helper calls, and compare colors through `Checks.areEqual`. These calls are awkward to depend on from Java. The classes should keep exactly the same equality, hash and `toString` output ("Dp.Unspecified" or "<value>.dp") without relying on them.

Right now `equals` compares `color` with `Checks.areEqual` and `strokeWidth` with `Dp.equals_impl0`. `hashCode` weights the color hash by 31 and adds `Dp.hashCode_impl(strokeWidth)`. `toString` formats the width through `Dp.toString_impl`. Those `_impl` entry points are value-class internals, and `Checks` is an unclear helper. I want the Java to express the same semantics directly. I'll switch the null-tolerant object comparison to `kotlin.jvm.internal.Intrinsics.areEqual`. I'll also write the float logic inline: `Float.compare(a, b) == 0` for equality, `Float.hashCode` for the hash, and a NaN check that yields "Dp.Unspecified" or otherwise the value followed by ".dp". I expect these to match what the `Dp` helpers do, but I should confirm that against Compose.

Using `Float.compare` rather than `==` matters. NaN (unspecified) widths must still equal each other, and that has to stay consistent with `Float.hashCode`. A consequence is that 0.0 and -0.0 differ. The `Dp` import is likely still needed elsewhere in the class. The same rewrite applies to `PremiumBusSlotSelectionSpecs`, `SeeMoreSectionUISpec`, `MetroTicketBenefitSpec` and `BorderUIState`. In `MetroTicketBenefitSpec`, `l26.w` also becomes `Intrinsics.areEqual`. Tests should cover three things. Two NaN widths must be equal with equal hashes. `toString` must read "Dp.Unspecified" for NaN and "4.0.dp" for 4f. Changing only the color must break equality.